Header search roots built from search paths lose the path's recursive setting, so a recursive root and a flat root over the same directory look the same. Module map caches that name roots therefore cannot tell them apart. Roots should keep recursiveness so each is named distinctly.

Today createHeadersSearchRoot builds an IncludedHeadersRoot from the project, a file pointer created through filePointers.createFor with the FOR_INCLUDES purpose, and path.kind. It ignores path.isRecursive, so two HeadersSearchPath entries for the same URL that differ only in recursiveness produce roots that cannot be told apart. Anything that derives a stable identity from a root, such as the module map root ID service, then gives both the same name, and cached module maps can be attached to the wrong root.

The fix is to pass path.isRecursive as a fourth constructor argument to IncludedHeadersRoot, which probably needs a matching parameter and accessor there. Other callers of that constructor still need a look, and so does whether equality and hashing take the new field into account. A test should open a project and build flat and recursive roots over one pointer. It should check that the flat root's ID is the URL followed by ":false" and that the two IDs differ.